The Bluetooth headset client implementation has drifted from the interface it implements. The interface exposes the connected device and SCO status as properties and offers plain `connect()` and `disconnect()`. The implementation still overrides older SCO-named functions, so it no longer builds against callers such as the audio source provider. Its reactive and logging calls also go through short, unclear names that are hard to read or maintain.

The implementation should match the interface exactly and keep today's connect, retry and state behaviour. It should also log through the project's standard logging library, like the rest of the codebase.

The class still overrides `getConnectedDevice()`, `connectSco()`, `disconnectSco()` and `isScoConnected()` as functions. The interface now declares `val connectedDevice`, `val isScoConnected`, `fun connect()` and `fun disconnect()`, so none of those overrides match and the class does not compile. Around them, the code uses several unclear names whose meaning I have to guess from context. These include `h.a.a.c` and `h.a.a.a` for logging, `stateSubject.R()`, `connectedDevices?.p()`, `t.q(...).n(...)` for the retry timer, and `stateSubject.x { }` for the state subscription. The class also imports `io.reactivex.t`.

I am bringing the implementation in line with the interface rather than the other way round. `AudioSourceProviderImpl2` already calls `bluetoothHeadsetClient.connect()`, and `observeState()` is typed as `Observable<State>`. The two SCO-named functions become `connect()` and `disconnect()`, including every internal call site. Those call sites are the NPE fallback in `connect`, the retry lambda, and the `HEADSET_DISCONNECTED` and `SCO_DISCONNECTED` branches of the state subscriber. The device accessor and the SCO check become properties with custom getters. Because the `MissingPermission` suppression now has to sit on the getter, it moves to `@get:SuppressLint`. Every `isScoConnected()` call inside the class drops its parentheses.

For the reactive code, I use the readable RxJava names. That means `value` on the `BehaviorSubject`, `firstOrNull()` for picking the headset's device, and `Single.timer(300, TimeUnit.MILLISECONDS).subscribe(...)` for the retry. The retry keeps its empty error consumer. The state stream uses a plain `subscribe`. The 300 ms delay and the retry counter are unchanged. The NPE path still disconnects before scheduling a retry, which the existing comment explains. The `invokeIfNonNull` helper is now imported from `app.network.api`. That is probably where it lives now, but I should confirm it has the same two-argument shape. `State` also gets an explicit import.

Logging moves to Timber, matching the other files being moved over. Calls that report a failure, such as "bluetooth not supported", use `Timber.e`. The connection-state, audio-state and init messages use `Timber.d`. This mapping follows how the other modules translate the same calls, so log levels stay consistent across the codebase.

A few edge cases must not shift. `isScoConnected` must still return false when either the device or the headset proxy is null. `firstOrNull()` returning null for an empty device list must keep `HEADSET_CONNECTED` from firing through `invokeIfNonNull`. `setState` compares against `stateSubject.value`, which starts null if the subject has no initial value, so the first real state still gets emitted. Repeated identical states are still dropped.

Elsewhere, anything still calling the old SCO-named methods needs a look. So does any caller that referred to `BluetoothHeadsetClient.Factory`, since the companion object is no longer named. A test should check several things:
- A null pointer during `connect()` leads to a disconnect followed by a delayed reconnect.
- The retry is cancelled on `HEADSET_DISCONNECTED`.
- Duplicate states are not re-emitted.
- `isScoConnected` is false with no device.
- A proxy with no connected devices leaves the state untouched.